ProductPageFragment is out of step with the code around it. It still declares its navigation listener with the old listener types, and it has nowhere to hold a MapsLauncher, which the injection setup probably now provides. It also wraps the host activity in a LifecycleActivity only to read the same activity back out. The fragment should compile and behave against the current types, with no change in lifecycle-fragment behaviour.

Today navigationListener is declared as a NavigationEventListener and built from FragmentNavigationHandler. The surrounding code has moved to a general EventListener, with NavigationEventHandler as the implementation, so I switch both the field type and the constructor. Wherever navigationListener is registered or removed probably takes the new interface, but that still needs a look. I also add a public MapsLauncher field alongside the other injected collaborators. Its name, refreshLayout, is unclear for what it holds. I keep it because whatever assigns the field probably expects that name, and that needs checking before I rename anything.

In the task-completion path, hostActivity is computed as new LifecycleActivity(activity).activity. That builds a wrapper and immediately reads the activity field back, so I pass activity directly. This is only equivalent if the LifecycleActivity constructor stores its argument unchanged. I need to confirm that, because the lookup that follows reuses or creates the lifecycle fragment keyed on this object. A test should pin down three things:
- the same lifecycle fragment is reused for the same activity, and a new one is created when none exists or the found one is being removed;
- navigation events still reach the handler;
- the MapsLauncher field is populated after injection.